When the home screen is left open, the app keeps sending the same requests to the server over and over. The address it picked, the place nearest the user, can also be replaced by an older one. It should keep the nearest address and stop the repeated requests.

Today `MainViewModel.dataLocation` is a getter. Every access launches another collector and returns a fresh LiveData. Its comment asks callers to call it once and keep the result. I would rather make it lazy, so that one collector serves every observer, than rely on each caller to honour that comment. The 300 ms delay before the first value stays as it is.

The five-argument `handleApiCallback` passes any non-200 answer to onError. Callers use onError to resend the request, so a failing request repeats without end. Only the token-refresh and dialog paths should still reach onError. A third cause is in `getValueFlow`: it can emit a value that a later write has already replaced. An observer that stores what it reads could then write the stale address back, so that value needs to be skipped.

The test should wait for the nearest place's name and then let the app run for a while. Each distinct request should then appear at most twice. Finally, `apiHelper.dataLocation.title_address` should still be the nearest place.